The dialog callback still uses opaque type names (zu, h3, lt0) for the effect scope, the returned disposable and the back-press callback. That makes it hard to follow what the lambda receives and returns. These types should have descriptive names, consistently across the codebase, so the callback reads clearly and is easier to maintain.

ShowDialogCallback.f switches on kind. For kind 0 it casts the argument to zu, calls dialog.show() and returns new h3(dialog, (byte) 1). For any other kind it casts the argument to lt0, null-checks dialog.j by calling getClass() and discards the result, then calls dialog.i.a(). From that usage, zu is probably the scope passed to a disposable effect, h3 the handle that undoes the show, and lt0 a back-press callback. I am renaming them to DisposableEffectScope, DialogDisposable and OnBackPressedCallback. Behaviour stays the same, including the unused cast locals and the discarded getClass() call.

The javadoc mentions h3, so it needs updating too. Because these are type renames, every other file that references zu, h3 or lt0 has to change with this one, or the project will not compile. I still need to check those references, including the byte-tag constructor of h3. Compiling the project and running the existing dialog tests should be enough to confirm that behaviour has not changed.